On the goods detail screen, every spec group (size, toppings, and so on) opens with its first value already ticked. Customers end up ordering a size or topping they never picked, and the price shown already includes a choice they did not make. Each spec row should start with no value selected. A value should be chosen only when the customer taps it, and multiple-choice groups should still respect their "choose up to" limit.

Right now the spec list adapter checks the first tag of every row when it binds it. In the existing test, the size row's first tag is checked. Tapping the third topping alone is enough to produce " Egg Cheese", because Egg, the first topping, was already selected. The screen callback fires only twice, once for the size tap and once for the topping tap. The preselection comes from the adapter itself, so I'll stop setting an initial selection on each row's tag flow. I won't try to clear it afterwards or special-case it on the screen. The selection for a row should be built only from real taps, which still write the chosen ids, joined value names, nowCount and price into that row's slot and notify the screen.

The side effect is that a single-choice group can now be left empty. Whatever the detail screen does with the selection probably needs a look to make sure an empty slot is handled, for example before adding to the cart. The test should pin down that the first size tag starts unchecked and that tapping the second size still records id "12". Tapping the first and third toppings should yield " Egg Cheese", nowCount 2 and price "2.0". Every tap should reach the screen, so the count becomes 3. The javadoc should say that nothing is chosen yet.